UserFragment's picture-saving and event code refers to the image loader, the reactive stream library and the event bus through short names such as b0_2, h_2, p_2, i0_2 and x9.c_2, whose meaning is unclear. Nobody can tell what this code calls or check it against library documentation, so it is hard to read, build against the project's dependencies and maintain. I want it written against the libraries' public APIs. Saving the preview image must work exactly as it does today: one tip dialog per save attempt, a failed load reported as a failed save, and events handled only while the view exists.

Today the save path shows WaitDialog "保存中" and builds a stream whose emitter starts a bitmap load. It requests a bitmap, center-crops it, sets the default head icon as placeholder, loads `viewInfo`'s URL (or "") and attaches a listener. On success the listener saves the bitmap, and the outcome of that write decides the Boolean. On failure it emits false. Work is subscribed on one scheduler and observed on another, and an observer shows the tip. `SaveUserPic` is annotated as a main-thread subscriber and only acts on "gpreviewSave". The fragment registers with the bus in onCreateView and unregisters in onDestroyView. onViewCreated casts `l()` to UserViewInfo and sets a long-click listener on `c`.

The trouble is purely in naming. I can recover each call from its shape and argument types. The chain fits Glide's with, asBitmap, centerCrop, placeholder, load, listener and submit. The listener is a RequestListener with onResourceReady(resource, model, Target, DataSource, isFirstResource) and onLoadFailed(GlideException?, ...). The stream is RxJava's Observable.create with subscribeOn and observeOn, an Observer and a Disposable. The annotation is EventBus's Subscribe, and x9.c_2.f().v/A is getDefault().register/unregister. The helpers being converted alongside this file use the same mapping. There, m7.b_2.d() is Schedulers.io(), a7.a_2.c() is AndroidSchedulers.mainThread() and b_2.e() is Schedulers.newThread(). I'll follow that mapping so the whole sweep reads the same way.

I'll translate one-to-one rather than restructure. I could move to coroutines or to a Glide target and drop the Observable. But the comments describe contracts worth keeping: each load path emits exactly one Boolean, and a failed load becomes a failed save. A rewrite would risk those for no gain. For the same reason I'm keeping the existing safe-call chain and the listener returning false, even though Glide.with isn't nullable. I'll write the scheduler and EventBus references fully qualified inline rather than widen the import list further.

Some details need care. The observer is typed Observer<Any> but subscribes to an Observable<Boolean>. RxJava's subscribe takes Observer<? super T>, so that still type-checks. The base-class accessors need a look: I'm assuming BasePhotoFragment exposes `beanViewInfo` and `imageView`, and UserViewInfo exposes `getUrl()`, under those names. The cast to UserViewInfo can still throw ClassCastException, as the comment says. The placeholder has little visible effect for a submitted bitmap, but I'll keep it so behaviour doesn't shift. Returning false from onLongClick still leaves the press unconsumed.

Beyond this file, ImageShareHelper, BitmapUtil, PayHelper and ApiClient get the same treatment. In ApiClient this includes Retrofit's Response and OkHttp's extension functions. Since those names now have to resolve, the build's dependency list probably needs checking for RxJava, RxAndroid, Glide and EventBus at versions matching these signatures. One example is the io.reactivex package, which is RxJava 2.

A test should confirm that posting "gpreviewSave" starts exactly one save and that other strings do nothing. It should check that a destroyed view no longer receives events. A failed load should end in a false result and a single tip dialog. On success, the result should follow what the bitmap saver returns. Finally, the load and save should run off the main thread and the tip should appear on it.